The member add/edit screen is out of step with the rest of the project. Its helper and entity imports still point at the old `Utils` and `bean` packages, which have moved to `utils` and `been`. It also reads the chosen-label list in a way that no longer matches how the labels are passed between screens. Opening the screen with existing labels, or coming back from label selection, should show the right labels and save the right tag ids.

Right now `Activity_Add_Member_Msg` imports `Util` and `Utils` from `com.qualatix.yqd_shoppingmall.Utils` and `AgencyDataEntity` from the `bean` package. The project is moving these to the `utils` and `been` packages, and other files are getting the same import update, so this one needs it too. The screen reads the "data" label list twice with `getParcelableArrayListExtra`. The first read is in the intent handling before `setUserData`, which builds `mTagId` from `mChooseLableList`. The second is in `onActivityResult` when `requestCode == 33 && resultCode == 44`, which clears and rebuilds `mTagId`. `Activity_Member_lable` is switching to `getSerializableExtra("data")`. That probably means `AddLableBean` is now passed as a Serializable `ArrayList`, so the parcelable read here would no longer match.

I'll read both places with `getSerializableExtra("data")` cast to `ArrayList<AddLableBean>`, the same as the label screen, so the list goes in and comes back the same way. The cast is unchecked. It holds only if every sender puts an `ArrayList`, so I still need to check the `putExtra` calls on both sides. A missing extra still makes `addAll` throw, as before. A test should open the screen with preset labels, check that `mTagId` matches them, then return from label selection with fewer labels and confirm the removed ones drop out of the save.